The piglin boots are supposed to occasionally hand the wearer a water bottle, the way piglins barter one. The command they run names `water_bottle`, and that is not a valid item ID, so the player never receives anything from this roll. The drop should actually give a water bottle.

In `PiglinbootsBootsTickEventProcedure` there are two rolls with a 0.005 chance, one for each boots path, that run "/give @p water_bottle" through the server command dispatcher. Minecraft has no `water_bottle` item. A water bottle is a `potion` whose `Potion` tag is set to `minecraft:water`, so the give command probably fails without any message. The fix is to run "/give @p potion{Potion:\"minecraft:water\"}" in both places. I am keeping the same command-string approach as the neighbouring drops and not building an ItemStack, so the procedure stays consistent. The escaped quotes inside the Java string literal need care.

The same procedure exists in the other platform variant, and it needs the same two edits. In both `BootsTest` classes the set of expected give targets still lists `water_bottle`. It should now leave that out, because the command's item is `potion`, and `potion` is already in the set. The test should confirm that every give from the piglin and all-in-one boots names a real item.